The order tracking screen can crash when the backend sends a store-delivery target date in a format we don't expect. Both the lateness check for accepted store-delivery orders and the remaining-time countdown throw out of the UI model building when parsing fails, so one bad string can take down the screen. A malformed date should instead count as on time and show no countdown. Separately, orders in the other states currently always get the hint forced on, even when the content builder decided it should be hidden for placed, shipped and delivered orders. That is wrong and should be fixed.

In toUiModel, the branch for store delivery in the ACCEPTED state picks a pattern based on whether the target date contains the millis marker. It then calls SimpleDateFormat.parse(String) and compares the result with Date(). That overload throws ParseException on a string matching neither pattern. The comment already admits nothing catches it, unlike the store-visit branch. formatRemainingTime has the same shape, with the same uncaught throw. Also, the else branch sets isShowHint = true unconditionally. That overrides the false that buildContent sets for PLACED, SHIPPED and DELIVERED, so the hint appears where it shouldn't.

I could wrap each parse in try/catch as the store-visit branch probably does. But the ParsePosition overload of parse returns null instead of throwing, and that keeps things as plain expressions. In the lateness branch I treat a null date as on time: the condition becomes a null check plus before(Date()). The on-time path then keeps the hint and takes the countdown from buildContent. In formatRemainingTime, a null date returns an empty string through an elvis return, so the countdown is simply blank. The ParsePosition overload doesn't require the whole string to be consumed, but neither does parse(String). A date followed by trailing junk still parses to its prefix. That is no more lenient than before, and acceptable here. The else branch should take modelData.isShowHint, so whatever buildContent decided survives. The comments on both paths need updating to describe the new behaviour instead of the throw.

Edge cases to keep in mind: an empty string parses to null and is on time. A string that matches the millis pattern partially may parse to null too. The default-locale concern noted in the comment remains, and I'm not touching it. Time zone handling is unchanged.

Tests should pin down a few cases. An unparseable target date for an ACCEPTED store-delivery order produces no exception, keeps the hint, and shows no apology. formatRemainingTime returns "" for garbage input. A past date still marks the order late, with the sorry message shown and the hint hidden. PLACED, SHIPPED and DELIVERED orders keep the hint hidden, matching buildContent.